The user-facing error and limit messages, such as the "access error, please report via the WeChat account" text and "cannot connect to the server", are copied as string literals across several activities, including registration and the reminder screens. The 5-medicine limit is also hard-coded in more than one place. These should each be defined once so the wording and the limit stay consistent and can be changed in one spot.

In RegisterActivity, both network callbacks inline the same Chinese strings. When the response body is null, the dialog shows the access-error prompt with `response.code()` appended. `onFailure` shows the "无法连接到服务器" message. The same prompt text appears in both the verification-code request and the registration request. The reminder activities repeat the "at most 5 medicines" and "at least one medicine" messages, and they compare `therapyRequestList.size >= 5` directly. Any change to the wording or to the limit means hunting down every copy. I'll pull these into shared constants: MSG_ACCESS_ERROR_PREFIX, MSG_CONN_ERROR, MSG_EXCEED_THERAPY_LIMIT, MSG_MIN_THERAPY_LIMIT and MAX_THERAPY_COUNT. The access-error constant stays a prefix so the status code is still concatenated at the call site. Moving the strings to Android string resources would also work, but `alertMessageDialog` takes a String here, and a Kotlin constant keeps the call sites simple. The constants need to live somewhere every activity can reach, which probably means a shared file still to be written.

While I'm here, I'll drop the `val activity = loginActivity` temporary and call `loginActivity.handleRegisterSuccess(phone)` directly. That lateinit read still throws if `start` hasn't run. In ReminderActivity I'll rename `reminderFromIntent` to `existingReminder`, which describes the edit branch better. Behaviour must not change. A test should check that the dialog text still equals the old literals, including the appended code, and that adding a sixth medicine is still refused.